Throughout the app, results of findViewById are still wrapped in explicit casts such as (TextView). The project's current support libraries make these casts redundant, and the IDE and lint flag them as warnings. They should go across activities, adapters and the Util dialogs, with behaviour left exactly as it is.

In Util, the two dialog helpers fetch the android.R.id.message view from dialog.getWindow() and cast it to TextView. One helper then applies the Urdu font, the text size and right gravity. The other passes the view to showWordByWordTranslation and centres it. With the current platform and support library, findViewById is generic and returns T extends View, so the compiler infers TextView from the assignment and the cast adds nothing. The same pattern appears in the other classes: SettingsActivity, the adapters, AboutActivity and MushafActivity. For consistency I'll clean all of them in one pass.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, and the getWindow() null checks remain. Where a view is passed straight to setSupportActionBar, the generic is inferred from the parameter, so the Toolbar cast and its import can go. Unused imports such as ScrollView should go too. This needs no new tests; a clean build with no cast warnings is enough.